The comparator that decides whether one result is newer than another picks its strategy (date, version, or changed key attributes) by switching on raw integers 1, 2 and 0. The backend configuration code does the same when it parses or deserializes the modification key, and also hard-codes a default authentication mode as 1. These magic numbers must be kept in step by hand across files. The private helper that fetches a result's backend info also has an unclear "2" suffix. Make the key-type handling readable and tied to one shared definition, with no change in behaviour.

Right now the comparator calls getBackendInfo2 on the first result and switches on getModificationKeyType(). Case 1 goes to isNewerByDate, case 2 to isNewerByVersion, and case 0 to hasModifiedAttributes, with a default branch for anything else. The only thing linking those numbers to their meaning is a trailing comment. BackendInfoImpl assigns the same bare values when it parses the "(date)" and "(version)" prefixes and when it falls back for an empty key or an old serialized format. If either side is renumbered, comparisons would quietly take the wrong path.

I'll use the named constants on BackendInfo in both places: DATE_MODIFICATION_KEY_TYPE, VERSION_MODIFICATION_KEY_TYPE and CHANGE_MODIFICATION_KEY_TYPE. For the authentication default in deserialization I'll use USER_ACCOUNT_AUTH_MODE. Their values have to stay 1, 2, 0 and 1, because serialized data and existing configurations depend on them. Java switch labels need compile-time constants, so these must be static final primitives on the interface. I still need to confirm that. An enum would be tidier, but it would change getModificationKeyType()'s signature and the serialized int, so it's too large a change for this.

The "2" suffix on getBackendInfo2 has no clear meaning. I'll rename it to getBackendInfo and update every call site in this class: the switch, plus isNewerByDate, isNewerByVersion and hasModifiedAttributes. It is private static, so nothing outside the class should break. I still need to check that the class doesn't already have another getBackendInfo with the same signature. Tests should cover each key type selecting its strategy, an unknown type reaching the default branch, and pre-version-6 and pre-version-16 data still defaulting to the attribute-change key type and user-account authentication.